If a player right-clicks a teleport book and then switches to a different hotbar slot during the countdown, the teleport fails or goes to the wrong place. Teleporting should always go to the coordinates of the book that was clicked, whatever the player holds when the countdown ends.

In PlayerListener the click handler starts a BukkitRunnable that counts down from seconds. Only when i reaches 0 does it read p.getItemInHand().getItemMeta().getDisplayName() and split it on ":" and "," to get the coordinates. That means it uses whatever is in hand at that moment. If the player has scrolled to another slot, the name belongs to some other item, or there may be no meta or no colon at all. So the teleport can fail, throw, or send the player to a different book's coordinates. The fix is to read the display name once, next to where the old location is stored before the runnable is created. The runnable then captures that name and parses it at zero. The parsing and the movement check stay the same.

The test in TeleBookTest should pin this down. In the first scenario, Alice clicks and then switches to slot 1 before the delay ends, and she must still arrive at 1 ,2 ,3. She then switches back with hold 0 before clicking again, so the cancel-on-move scenario still clicks the book.